The region picker dialog no longer builds against the current SharedPreferenceHelper, which no longer offers the language as a property. It should compile again and keep listing regions in the user's chosen language, falling back to English when there is no context.

Right now buildDisplayModel reads SharedPreferenceHelper(it).language inside context?.let and falls back to Language.ENGLISH when the fragment has no context. The helper's language access has changed, so that property read no longer resolves. Other callers, such as the interceptors, TnCDialogFragment and StrongPasswordSetupFragment, are switching to getLanguage(). I'll make the same swap here so every call site uses one accessor. I won't wrap or cache the language locally, because the lookup per region and the English fallback should stay exactly as they are.

I'm also adding !! to both findViewById<RecyclerView>(R.id.regionRV) lookups. This matches what MerchantCategoryFragment does for its recycler view and makes the non-null assumption explicit. If the layout ever loses regionRV, it fails right there with a clear error instead of further along.

A test should check that the list is built in the stored language, that a missing context still gives English, and that regions with parent id 0 still come out as category headers. It should also confirm the RecyclerView gets a vertical LinearLayoutManager and the adapter before updateItems is called.